The window builders that lay out the data entries are full of casts like ((EclipseComponent) entry).setBounds(...) around objects that are already declared as EclDataEntry. These casts make the layout code hard to read. They also suggest, wrongly, that the cast changes which setBounds runs. Some files import types only to support these casts. I want plain calls on the entries, with no unneeded imports left behind. Every entry must keep exactly the same bounds and the same call order, so nothing moves on screen.

Each data entry getter builds a new EclDataEntry, names it, and places it with a four-int setBounds call on a reference cast to EclipseComponent. In some getters that call comes right after construction, for example (257, 101, 20, 15) or (172, 37, 20, 15). In others it sits inside the user code block, after a setBounds(Rectangle) and a setLocation(Point). There it is the last call, so its values, such as (0, 37, 20, 15) or (0, 172, 20, 15), are the ones that stick. A comment on one of the labels in the overhead monitor file already says this: because the int call comes last, its values replace the earlier ones wherever they overlap.

The cast to EclipseComponent is an upcast. EclDataEntry must already be an EclipseComponent, or those lines would not compile. An upcast only changes which overload the compiler may choose. It does not change which implementation runs, because dispatch is virtual and any override in EclDataEntry still executes. The comment on the overhead monitor label that I am trimming says the same. So the cast adds noise and no behaviour, and the only import it needs is EclipseComponent.

The one thing that could differ is overload resolution. If EclDataEntry itself declared a different setBounds overload that four int arguments match more closely, a call without the cast could bind to it. I still need to check EclDataEntry and its supertypes for any such overload. If the only four-int variant is the normal setBounds(int, int, int, int), the call binds to the same signature either way and nothing changes. The compiler checks that binding for me.

I am choosing to drop the casts rather than keep them and explain them in comments. A comment explaining a cast that does nothing is still clutter. A typed local or helper would be worse, because the field is already declared with the right type.

I will not reorder anything. Where the Rectangle bounds and the Point location are set before the int setBounds, the sequence stays exactly as it is, and the int call stays last. The same cleanup applies in the sibling files:
- the EclipseContainer casts on the EclPanePage blanks,
- the java.awt.Component casts around setName,
- the java.awt.Container cast on add,
- the EventObject cast before getSource in the Byte_Access button listener.

Some of those remove an import that becomes unused: EclipseComponent here, EclipseContainer and EventObject elsewhere. Before dropping each import, I need to make sure nothing else in that file still uses the type. The compiler will flag a missing import, and I will look for remaining casts as well.

For a test, I would build the window and check the final bounds of a sample of entries:
- the HOPOH ones at x 257 with y values of 74, 101, 128, 182 and 236;
- the nested ones at x 0 with y values of 10, 37, 64, 118 and 172;
- the entries at x 172 or so.

For the entries that get a Rectangle and a Point first, the test should check that the final bounds are the int values, which confirms that the int call still runs last. A check on the Byte_Access listener should show that connEtoM1 still runs only when the event source is the instance returned by getEclButton1().